The LDZF view model's superposition list is now meant to be used as a plain property, but the LDZF superposition handler still goes through a setter-style call. The handler should fit that property-style API so it builds cleanly and reads like the other callers.

Right now the handler sets the button state, then calls setSuperpositionList on mLDZFViewModel, and reads the list back through the superpositionList property to hand it to LDZFHelper before calling updateData on chart_kline. The view model is moving to exposing superpositionList (and selectedMode) as mutable properties, so the explicit setter call probably no longer matches its API. The LDZF mode handler has the same problem with setSelectedMode. I'll switch both call sites to property assignment rather than adding setter functions back to the view model just to keep old call sites. If the property keeps a custom setter, that logic still runs on assignment.

The order stays the same: button state, then storing the list, then the helper, then the redraw. LDZFHelper.setSuperpositionList remains a method call. The JGZF handler and ZSZFHelper also change their accessor style, and that needs to be kept consistent. A test should check that a new list ends up both in the view model and in the helper before the redraw, and that an empty list turns the button off.